The push receiver calls RxJava through unclear names: a class `l`, methods `a` and `b`, and `Functions.b()`. This makes it hard to see how push receipts are reported and how notifications are built and posted. I want this file to use RxJava's standard public API names so the reactive chains read plainly. Behaviour must not change: the same schedulers, the same 1000 ms delay, and the same handling of results and errors.

Today `reportPushReceive` calls `pushReceive(...)` and then `.a(Functions.b(), Functions.b())`. That is probably a subscribe with an empty consumer for the value and another for errors, so the report runs and both outcomes are ignored. The delayed notification path starts with `l.a(callable)`, probably `Observable.fromCallable`, wrapping `NotificationBuilder.buildNotification`. It then calls `.b(RxSchedulers.BACKGROUND).a(RxSchedulers.BACKGROUND)`, which I read as `subscribeOn` followed by `observeOn`. It ends with `.a(new NotificationPoster(...), Functions.b())` as the subscribe. The same short names mean different operators in different places. In the pre-install module, `b` takes a consumer and acts as `doOnNext`, and elsewhere it takes a scheduler. That overloading is exactly why the names hide intent. I will map each call by its argument types rather than by letter.

I am only renaming, not restructuring. So the order stays subscribeOn-then-observeOn, both on `RxSchedulers.BACKGROUND`. `NotificationPoster` remains the consumer, and errors stay swallowed by an empty consumer, as they are now. The other init modules get the same treatment: `Consumer`, `EventBus.getDefault().post`, `Gson.toJson`, `map`/`subscribe`. Imports need updating everywhere the old `io.reactivex.l` and `io.reactivex.b.g` appear. A check should confirm the project compiles against the public RxJava API. It should also confirm that a notified push still posts its notification after the delay and still reports "notified".